In the contract license list adapter, the red asterisk marker for flagged items is colored with a bare hex literal. Readers have to decode the number to see that it means opaque red. The color should be expressed readably, with the appearance left exactly the same.

Right now, when `info.getZsfbt()` equals "X", the adapter builds a SpannableString of "* " plus `getZzzlx()`. It colors the first two characters, the asterisk and its space, with a ForegroundColorSpan of 0xffff0000, and makes them bold italic. The literal is full alpha with red at maximum, which is exactly the value of the platform constant `Color.RED`. Using that constant needs an `android.graphics.Color` import and nothing more.

I'm choosing the framework constant over a color resource. The color is already hardcoded and isn't themed anywhere, and a resource would need a Context lookup just to rename a value. The span range 0–2, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the StyleSpan all stay as they are. The same literal appears in the project list adapter, so I'll give it the same treatment. Because the integer value doesn't change, rendering shouldn't change either, and the only thing worth checking is that the span color on the first two characters is still opaque red.